The `App` service accessors go by mixed, generic names. `configHolder()`, `adsRepository()`, `userService()`, `mccInfoRepository()` and `formCache()` don't say what each object does. Presenters and fragments should reach services through getter names that match the service types, like `SearchController`, so call sites read consistently.

This presenter registers itself with `App.configHolder().getObservable()` in its private constructor and unregisters in `destroy()`. Its static `isAvailable()` simply returns `configHolder().isLoading()`. `MoreFragment` relies on the same holder. It calls `refresh()` when `RefreshPresenter.isAvailable()` is false, and it casts `getInfo()` to `ServicesInfo` to list apps and web services. The accessor name hides what this object is: the provider of the services configuration. Elsewhere `userService()` returns a `SearchController`, which is misleading in the same way.

I am renaming the accessors on `App` instead of adding aliases next to the old names, so that only one name exists for each service. That means every caller across the project has to move at once: the presenters for refresh, network, catalog, search, add-form and rubrics, plus `MoreFragment`. The form cache's notifier becomes `getChanges()`. Behaviour must stay the same. A test should check that `addObserver` and `deleteObserver` still hit the same observable, and that `isAvailable()` still reflects `isLoading()`.